The fill-mode record class still imports EnumFormatter, ObjectHelper and StringHelper from a per-module copy of the System helpers. Other records and presentation classes are being moved to one shared set of helpers. This class should use that same shared set, so there is a single implementation to maintain and nothing drifts apart.

This record holds the fill mode as a raw long and does not check it against PolygonFillMode. For formatting and equality it pulls EnumFormatter, ObjectHelper and StringHelper from the core.format.engine ms.System package. That package is one of several near-identical helper copies. Sibling records, such as the layout-mode record, are being pointed at the shared dotnet.System2 package for EnumFormatter and ObjectHelper, and at c.a.s ms.System for StringHelper. This file should match them exactly so the records9 package stays consistent.

Only the imports change. The class body should compile unchanged, but I still need to check that the shared classes keep the same method names and signatures this record calls. A quick compile of records9, plus an existing toString or equals test on this record, should confirm that formatting and equality output stay the same. I'll leave the PolygonFillMode import alone. Whether the old core.format.engine helpers can be deleted depends on their other callers, which still needs a look.